The bag container's click handler and shift-click transfer code are hard to follow. They use vague local and parameter names: the click mode parameter is called `flag`, and the shift-click method juggles two locals named `itemstack` and `itemstack1` whose roles are easy to swap. The comment about blocking number-key swaps of the open bag's hotbar slot also says "flag 2" without explaining what that mode means. I want these names and the comment made self-explanatory, with no change in behaviour. The goal is to let the next person who touches bag interaction logic understand it quickly and safely.

Today func_75144_a takes a third int that it calls `flag`. When it equals 2 and the button equals this.index, the method returns null. That refuses a number-key swap involving the hotbar slot that holds the open bag. It also refuses clicks on slots whose stack is an ItemBag, and it otherwise delegates to super only if BagMod.proxy.canInteractWith allows it. The value is really the click mode, and mode 2 is the number-key swap. So I rename the parameter to `mode` and rewrite the comment to say "mode 2 (number key)". The comment no longer fits on one line, so I wrap it. The argument passed through to super stays the same value under the new name.

In the shift-click method the problem is the pair `itemstack` and `itemstack1`. The first is the copy taken before merging, and it is what the method returns. The second is the live stack in the slot. func_75135_a mutates that live stack's count, and the code then checks it for zero before either clearing the slot or calling func_75218_e. I name the live one `sourceItemStack` and the copy `sourceStack`. That makes clear which one gets mutated and which one gets reported back. I keep the existing comments about the tag-read stack and about the merge not asking the slot, because they still hold.

I am deliberately not restructuring anything: no early returns reshuffled, no extraction of the merge branches. Doing either would risk subtle behaviour changes in the bag-slot range logic, which compares against this.type.getSize() and this.field_75151_b.size(). The conditions, bounds and return values all stay the same. Only the names and the one comment change. None of these names are visible outside the method, so nothing else in the project needs to change.

For verification, existing behaviour is what a test should pin down. A number-key press on the bag's own hotbar index returns null. Clicking a slot that holds a bag returns null. Shift-clicking from a bag slot moves the stack into the player range. Shift-clicking a player item the bag's slot rejects returns null. A fully merged stack empties its source slot.